The zone schedule settings screen no longer builds against the current shared code. The Kodein dependency no longer has the class type token our validator lookup uses. The house LiveData now delivers a nullable house. Temperature formatting moved to an extension-style call, and the temperature dialog takes its save callback as an assignable property instead of a setter method. The screen needs to be brought in line with these APIs so the app compiles again. Its behaviour must stay the same: showing and editing the smart localization and holiday mode temperatures.

Right now the fragment resolves its `IValidator<UpdateHouseZoneRequest>` through `ServiceProvider.fetch.Instance`, passing a `CompositeTypeToken` built from two `ClassTypeToken`s and cast to the generic `TypeToken`. It keeps one `Observer<HouseModel>` so `onPause` can remove the same observer that `onVisibleToUser` registered. It fills the two temperature labels with `toTemperatureString(temperatureProvider.denormalize(...))`, and it opens a `SetTemperatureDialog` with `setOnSave { ... }`. Each of these calls now points at something that has changed underneath it, so the file fails to compile. The logic itself is not wrong.

The Kodein version we build against offers `TT(...)` for a class-based type token instead of `ClassTypeToken`. The change is an import swap and replacing the constructor calls inside `CompositeTypeToken`. The unchecked cast and `@Suppress("UNCHECKED_CAST")` stay, because the composite still has to be narrowed to `TypeToken<IValidator<UpdateHouseZoneRequest>>`. I could also resolve the validator with a reified generic `instance()` call. I am not doing that here, because the sibling schedule fragments use the same composite-token pattern. Keeping them identical makes the migration mechanical and reviewable across all of them.

The house LiveData now emits `HouseModel?`, so the observer's type parameter has to become nullable or it won't match what `observe` expects. That pushes the nullable house into `initView(it)`. I still need to check that `initView` accepts a nullable house and handles null, probably by returning early. Otherwise a null emission after a house is removed or before one loads would crash while rendering. `ScheduleFragment` is getting the same nullable observer, so the handling should be consistent with it.

`toTemperatureString` is now called on the receiver, so `denormalize(...).toTemperatureString()` replaces the wrapped form. This covers both the initial rendering of the smart localization and holiday mode labels, and the two places that write `newTemperature` back on `Dispatchers.Main` after a successful update. The value passed in is unchanged. The labels are still denormalized into the user's unit for display, and the save path still normalizes. The click handlers read the label text back with `toDouble()` to seed the dialog, so the formatted string must stay parseable. I should confirm the output format is the same as before, or that round trip breaks.

The dialog exposes `onSave` as a property now, so `setOnSave { }` becomes `onSave = { }`. The lambda body still calls `setSmartLocalizationTemperature(it)` or `setHolidayModeTemperature(it)`, and `show` with the child fragment manager is untouched. The same rename runs through the other dialogs used on the schedule screens, such as `ScheduleEditNameDialog`, `ScheduleEditTypeDialog` and the `ScheduleDialogFragment` button callbacks. Those files move in step with this one, and anything else still calling the old setters needs a sweep.

For tests, the key behaviour to pin down is that the validator resolves from the container with the `TT`-based composite token and is non-null for `UpdateHouseZoneRequest`. A test should also check that a null house emission does not throw. Another should check that the temperature label text produced by `toTemperatureString` parses back through `toDouble()` to the displayed value, for both a whole and a fractional temperature. Finally, assigning `onSave` on `SetTemperatureDialog` should invoke the callback with the chosen value.